The purchase popup shows the wrong total. It prints the raw unit price when it opens and when a service option is picked, even if the quantity is above one, and its money text is not formatted the way the other purchase popup's is. A null discount list can also break it. The total should always be unit price times current quantity, formatted consistently.

When the popup is set up, the code stores `commondityPrice`, parses it into `pricemoney`, and then writes `"￥" + commondityPrice` into `priceCount`. The label-selection handler does much the same: it writes `"￥" + moneys` taken from the parsed selection string. Neither path looks at the quantity in `change`, so the price shown is wrong as soon as the count is not 1. The sibling popup with the quantity stepper computes `pricemoney * count`, and it is switching to `Utils.getFormatMoney`. I want this popup to match it. Separately, `mDiscountServiceLsit` is assigned `discount` as passed in. If a caller passes null, later use of the list probably throws, so I'll fall back to an empty list.

At setup I'll multiply `pricemoney` by the integer in `change` and format the result. In the selection handler I'll use the parsed `count`. That handler checks `count == null` only after the price is set, and `Integer.valueOf` needs a number, so I still need to look at whether `count` can be null or blank there. A test should check that the shown total is unit price times quantity, formatted, on open and after choosing an option.